The effect classes still call opaquely named members: the task continuation method `a`, the `releaseResources` override whose real meaning is whether the effect may be disposed, and `getValue3` on numeric parameters. These names hide intent. Effects like ColorizeEffect should use clearly named, descriptive APIs so the code is readable and consistent.

ColorizeEffect chains its hue/saturation render through `renderTarget.prepareEffect(this).a(...)` with a `Continuation<Object, Number>`. It also overrides `releaseResources()` as a synchronized method that simply returns true. The `a` name says nothing about chaining a continuation. `releaseResources` reads like an action, but here it only answers a boolean question, which is probably whether disposal may go ahead. The sibling effects (ColorSplash, Mask, Invert, Hue) are being moved to `continueWith` and `canDispose`, and numeric parameters move from `getValue3` to `getNumber`. So ColorizeEffect has to follow, or it stops compiling against the renamed task and Effect base APIs.

I am only renaming, not changing behaviour. The continuation body, its result computation and the `return true` stay as they are. ColorizeEffect reads the parameters behind `deltaSaturation` elsewhere, so any `getValue3` calls there probably need the same update. I should search the rest of the project for other callers and overrides of the old names. A test should check that the effect still reports the same result from the continuation and still allows disposal.